Opening the screen built by LambdaDispatcher fails as soon as its lazy list is populated. The content slots are composable lambdas from the Compose runtime, created through composableLambdaInstance or taken from ComposableSingletons. Each is handed to scope.item or scope.items with a hard Kotlin cast to the item's composable function type, and that cast always throws. The header, tools row, tips header and tip items should all render. The same kind of cast in the other dispatch code that builds sticky headers and item lists should stop failing too.

Right now every slot passed to the lazy list goes through a cast of the form "as @Composable LazyItemScope.() -> Unit", or the indexed variant with an Int. The object being cast is the runtime's ComposableLambda. The compiler lowers a composable function type to a plain function type that carries the extra composer and changed parameters. The runtime object counts as a Function2 under that lowering, not as the arity the cast checks for, so the checkcast fails at runtime even though it compiles.

I'd rather not cast to some other arity, since that ties the code to lowering details. Instead I'll wrap the lambda. I'm adding two internal extensions on ComposableLambda. One returns a @Composable LazyItemScope.() -> Unit that invokes the wrapped lambda with the receiver, currentComposer and 0. The other returns the indexed form and passes the index between the scope and the composer. They live in this file, in app.di, so the other dispatch file can import asIndexedItemContent. ComposableSingletons.singletonLambda has to be cast to ComposableLambda first, which should hold because the runtime produces it that way.

Passing 0 as the changed flags means the inner lambda gets no stability information from the caller and has to compare its parameters itself. That's acceptable, it just recomposes a bit more. The sticky header in the other file can't go through this wrapper. Its header is a class of composable function type with no Function3 bridge, so it is invoked directly. A test should build this list with a non-empty tipList and the creator branch, then assert that composition completes without a ClassCastException and that tip items get their index.